The day-summary setters on HistoryGroup have misleading names. setTotalRestMillis actually stores the day's exercise duration, and setTotalWeight stores its calories. Anyone reading the history grouping code gets the wrong idea of what each day's totals mean. The setter names should say what they store.

In the history grouping loop, each time a day's group is closed, the code writes totalDuration through setTotalRestMillis and totalCalories through setTotalWeight. It does this in two places: once when a new day starts, skipped for the first entry, and once after the loop for the last open group. HistoryGroup's own documentation says these values are the day's exercise time (end minus start) and its calories. The fields behind them are durationMillis and calorie. So the setter names are wrong, not the values.

I'm renaming the setters to setDurationMillis and setCalorie so they match their fields. I'm not touching the fields, which are already named correctly. Both call sites in the grouping code have to follow the rename. Any other callers of the old names need a look. This is a pure rename with no change in behaviour, so compiling is the main check. A test could confirm that a grouped day's durationMillis and calorie match the summed entries.